The stopwatch test only checks that a lap is recorded. It never checks that the lap list shows the lap's overall time. It also never checks that, while the stopwatch runs, the timer screen shows a banner that leads back to the stopwatch. Those on-screen behaviours can break without any test failing. Cover them in the existing stopwatch test.

Today the test in TimerPageTest starts the stopwatch, clicks swLap and asserts that sw.laps has one entry, then stops and resets. Nothing looks at what the user actually sees. I'll extend the same test while the stopwatch is still running and has one lap. First I idle the main looper so the adapter update for swLapsRV is applied. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I measure and lay it out with an exact size before calling findViewHolderForAdapterPosition(0). Then I compare the row's overallTime text with AlarmUtils.formatDuration(sw.laps[0], true), so the test follows whatever format the app uses rather than a hard-coded string.

Next I switch to the timer screen through MenuItemHandler with a RoboMenuItem for R.id.timer, just as a menu tap would. I assert that isRunningContainer is visible, click it, and assert that swLayout becomes visible again. Doing this before the existing swStart click matters, because the stopwatch has to still be running. I need a TextView import; View is probably already imported, but that still needs a look.